When I pick a driver on the car details screen, then reopen the driver picker and cancel, the screen puts the loaded driver names back. But the second driver row stays hidden, and the ids that get sent are still those of the discarded pick. Cancelling should fully restore the loaded pair: names, the second row and the ids.

In the result handler for the driver choice there is a branch where the loaded car info is put back. It covers the inner else of a successful-looking result and the outer else of a non-OK result. Both paths only call setText on mTvDriverOne and mTvDriverTwo. The existing comment even says this restore leaves the second row's visibility and the stored ids alone. So if an earlier choice hid mTvDriverTwo and set driverOneId/driverTwoId to a single driver, a cancel shows the old names while the row stays GONE and the stale ids remain. Whatever uses those ids would then send the wrong drivers.

In both branches I'll set mTvDriverTwo visible only when info.getDriver_second_name() is non-empty, using TextUtils.isEmpty. I'll also reassign driverOneId and driverTwoId from info.getDriverid_first() and getDriverid_second(). I'm mirroring what a real choice does, not adding a separate reset path. A test should choose one driver, reopen the picker, cancel with RESULT_CANCELED, and assert tv_driver_two is shown again. Then it should choose one driver again and confirm it hides.